The dependency definition for FavouriteActionHandler2 builds the handler by leaning on its constructor's default for the last argument, the coroutine scope, instead of passing one. That ties the wiring to a default-argument mechanism and hides which scope the favourite handler runs its work in. The definition should construct the handler through its ordinary six-argument constructor, with the coroutine scope stated at the definition site.

Today the single definition for FavouriteActionHandler2 resolves ActionableMessageStore, AddFavouriteUseCase, RemoveFavouriteUseCase, FavouriteLiveDataHolder and AuthStateWatcher from the Koin scope. It then passes null, the mask 32 and a trailing null, which is the defaults-bridge calling form. Mask 32 sets the sixth bit, so the sixth parameter takes its declared default. That parameter is probably a CoroutineScope. This form only works while the constructor declares a default there with that exact signature. If the default is removed or the parameter list shifts, the call fails at link time. It also hides which scope the handler launches its add and remove work on.

I'll pass kotlinx.coroutines.GlobalScope.INSTANCE directly and drop the mask form. Because the definition is a single, a process-wide scope fits its lifetime, and nothing here ever cancels it. The default was probably GlobalScope too, but I should check the constructor so behaviour doesn't quietly change. A scope built inside the definition would just be a second, unmanaged scope with no owner to cancel it. The other dependency lookups stay as they are. ProductPageViewModel now takes a FavouriteActionHandler2, so its definition probably needs a look to make sure it gets this single. A test should resolve FavouriteActionHandler2 from the module, confirm the same instance comes back each time, and confirm a favourite action actually runs on the supplied scope.